The photo post tests check the page's feedback (such as the comment confirmation, the "photo missing or deleted" refusal and the missing report reason) through a private helper that reads the Snackbar text view directly. That ties the tests to how messages are currently displayed and keeps the check local to this one class. I want these checks to wait for the expected message in a way other screen tests can reuse, and not fail just because some other message appeared first.

Today the test class has a private `message(activity)` that finds `android.support.design.R.id.snackbar_text` and returns its text, or null. The comment-posting case waits until any message exists and then asserts it equals "评论成功". If a different message shows up first, the assertion fails at once instead of waiting for the right one. The two refusal cases already wait for an exact match, but they still depend on the Snackbar id. That helper also reflects one implementation detail: that ToastUtil happens to use a Snackbar. Every other test that wants to check a message would have to copy it.

I'd rather have each call wait for the specific text on the given activity. So all three sites become a single call that takes the activity and the expected string, and the private helper goes away. That helper most likely belongs on AppTestCase next to `waitUntil`, so other screen tests can share it. I still need to confirm how it finds the text there, whether through the Snackbar view or by searching the view tree. Either way, only that one place has to change if ToastUtil's display changes. The comment case loses its separate `assertEquals`, because waiting for the exact text already checks it. The tests should still prove the right message appears for each action: the comment confirmation before the comment row is checked, the refusal when praising a deleted photo (with `praises` left empty), and the refusal when a report is submitted with no reason.